On a phone using mobile data, course replays do not respect the "use mobile data?" prompt. A video that loads while the prompt is open starts playing anyway. Afterwards, any network change restarts playback, even if the user paused it themselves or the screen is in the background. This should work differently in both the normal replay and the dual-teacher replay. Playback should wait until the prompt is answered. A later switch to wifi should resume only playback that the prompt's cancel stopped, and only once the screen is back in front. Nobody should be surprised by video playing or data being spent.

In the dual-teacher replay, `showNetworkDialog` shows a non-cancelable prompt on mobile data without wifi when `is4G` is false. Confirming sets `is4G` and calls `vodPlayerView.play()`. Cancelling resets `is4G` and pauses. Every other network change goes to an else branch that resumes the player whenever it exists. Nothing there knows why the player is paused, so a pause by the user is undone by the next capability change. A change that arrives while the activity is stopped resumes playback behind another screen. The first-frame listener only hides `loadWaitingView`, so a video that arrives after the prompt is already up simply plays. The ordinary replay screen probably has the same structure. I still need to look at it and fix it the same way.

Checking `isPlaying()` in the else branch cannot work, because a paused player looks the same whatever paused it. I will keep a field, `networkPaused`, that is set only by the prompt's cancel and cleared by its confirm. A change to a network that needs no prompt resumes only while that field is set. It also resumes only when the lifecycle is at least RESUMED. Otherwise onResume picks it up, so onResume has to honour the same flag. When the prompt is shown, the player should also be paused immediately. In the first-frame callback, if `networkDialog` is showing, I will pause there too, so a late-arriving video stops at its first frame instead of running under the dialog. The live lesson screen has the same problem with a different state to respect, the class break. That is a separate edit to `handleNetworkChange` with its own test.

There are several edge cases. The prompt can be answered while the video is still loading. The user can pause after confirming, and must then stay paused across wifi changes. The user can cancel and then leave the screen before wifi returns. In that case the network change must not resume playback, but coming back to the screen must. Confirming clears the flag, so later changes leave a user's own pause alone.

For the tests I need a way to move the emulated device between wifi and mobile data. I need to set the active NetworkInfo on the shadow ConnectivityManager and fire `onCapabilitiesChanged` on every registered callback, then idle the main looper. The replay test should switch to mobile data before the video arrives, let the player reach a state, and confirm it is not playing. Then it presses "暂停" on the prompt, switches to wifi, and expects playback. After a user pause, wifi must not resume it. Next it plays, goes to mobile data, and cancels. With the screen paused, wifi must not resume, and resuming the screen must.

The dual-teacher test should extend the existing happy path. Mobile data pauses playback, "继续" resumes it, and a user pause survives a switch back to wifi. Together these pin down that only the prompt's own pause is undone by a network change.